The widget store's Room database class does not line up with the rest of the widget store. Its DAO imports point at a bare `widgetstore` package, while the DAO types live in `app.widget.store` as `WidgetDao`, `CustomNamesDao`, `WidgetFavoritesDao` and `PollenTypeDao`. Its migrations also log through a helper with an unclear name instead of the app's normal logger. The class should build against the real DAO types. Its accessors should use the names the dependency-injection setup expects, so widget settings, custom names, favourites and pollen types can be injected. Migration messages should appear in ordinary logs at sensible levels.

Today `YrWidgetDatabase` imports `CustomNameDao`, `WidgetFavoriteDao` and `WidgetSettingDao` from `widgetstore`. Only `ColorTheme` and `PollenTypeDao` come from `app.widget.store`. Three of the four abstract accessors return those mismatched types. The two migrations log through `yu.a_2.a.j` and `yu.a_2.a.p`, whose purpose is unclear from their names. From context they are probably an info-level and a warning-level log call. The goal is a database class that resolves against the DAO types the store actually defines, so the fix is mainly in imports, return types and accessor names, not in schema or migration logic.

I point the imports at `app.widget.store` and change the return types to `WidgetDao`, `CustomNamesDao` and `WidgetFavoritesDao`. `getWidgetSettingDao` and `getCustomNameDao` keep their names. I rename the favourites accessor to `getWidgetFavoriteDao` and the pollen accessor to `getWidgetSettingPollenTypeDao`, because the Koin module that registers each DAO as a single calls exactly those names. Keeping the old names would mean adapting every consumer instead of one class. I could add forwarding aliases, but they would only leave two names for the same DAO.

For logging I use Timber, which I also import. The "Creating table" and "Creating index" messages become `Timber.i`. The caught failure when `custom_name` already exists becomes `Timber.w`. That keeps the split between progress and recoverable trouble. The migration behaviour itself stays as it is. `Migration1To2` still swallows the exception from `ADD COLUMN` so the step to version 2 completes. `Migration2To3` still relies on `IF NOT EXISTS` for both the table and the index.

Other places need to match. The generated-style DAO implementations for `PollenTypeDao` and `WidgetSettingDao` expose their converter list as `getRequiredConverters`, so the database implementation's lookup probably needs a check. `WidgetFavoritesDataSource` now builds `WidgetFavorite` from `LocationId.id`. Any remaining caller of `getFavoriteDao` or `getPollenTypeDao` has to be updated. A test should open the database through its builder and confirm each of the four accessors returns a working DAO. It should also run `Migration1To2` against a schema where `custom_name` already exists and check that the migration still completes.